Calling `getBackupRecoveryPoint(false)` or `getJobId(false)` on a `CDRBkpOption` whose field has never been set can throw a NullPointerException. It should return null so callers can tell that the value is unset. Only `getBackupRecoveryPoint(true)` and `getJobId(true)` should supply a value through the plain getter. Code that inspects options without initializing them currently fails on unset fields.

Each `init` getter in `CDRBkpOption` uses a conditional expression. One branch calls the plain getter and the other returns the field. For `getBackupRecoveryPoint`, the plain getter returns primitive `boolean` while the field is a `Boolean`. For `getJobId`, the plain getter returns primitive `long` while the field is a `Long`. Java then types the whole conditional as the primitive and unboxes the field even when `init` is false. A null field therefore throws instead of coming back as null, and the boxed method signature hides this.

Using an explicit if/return keeps each branch's own type, so the field is returned without unboxing. The `TaskOperationType` and `List<String>` getters have no primitive branch and are not affected. I rewrite them the same way so no one reintroduces the ternary form in this class. The `init` path keeps calling the plain getters.

A test should build a `CDRBkpOption` with unset `backupRecoveryPoint` and `jobId`. It should assert that the `init`-false getters return null without throwing, and that set values come back unchanged.